When the map opens at null island, it should center on the user's country. On devices without a network country (no SIM, Wi‑Fi only), the app never falls back to the locale country. Also, selecting a search result shows its title twice instead of the title plus the city and country.

In the null-island fallback I read `tm.networkCountryIso` and only switch to the locale country when that value is null. In practice TelephonyManager tends to return an empty string when no network country is available rather than null, so the check probably never fires. The empty string is then passed on as the country code, and we end up with no country address at all. Switching the check to `isNullOrEmpty()` covers both cases, and the locale from `resources.configuration.locales.get(0)` is used whenever the network gives us nothing useful. I'm also updating the comment to say "null or empty".

Separately, when a suggestion is chosen, `showLocation` gets `selectedAddress?.title` for both the title and the subtitle. The third argument should be `selectedAddress?.cityCountry`, so the result reads as a name plus its city and country instead of repeating the name. A test should pin down two things. First, an empty network ISO must lead to the locale country being used. Second, the chosen result must pass `cityCountry` as its second label.